Several identifiers in the order screens have confusing or misspelled names. In the order detail activity, a plain int field that holds the count of service orders is named like a getter (getService_orders_size), and a private state-bar helper carries a stray "2" suffix. Elsewhere, a service-order fetch method is spelled "getOreder" and a local variable is spelled "messge". These names mislead readers and make the code harder to search. Please give them clear, correctly spelled names with no change to behaviour. Every screen should look and act exactly as it does today.

In the order detail activity, the field getService_orders_size is a plain int. The two step branches set it from the size of the service_orders list. The displayed title, total, remark and status are then read from get(getService_orders_size-1), and payListener reads the same field again when the button is clicked. The name looks like an accessor call, so a reader scanning any of those expressions has to stop and check that nothing is being invoked. I will rename it to service_orders_size, which says what it is: a stored count.

The rename must be complete. The field appears in the declaration, in every get(...-1) inside payListener, and in the assignment, the ">= 1" guard and the four list lookups of both the step-4-style and step-5-style branches. Java will refuse to compile if I miss one, so that is reassuring. Still, I need to search the whole class for any other use outside the branches I am editing, in case another step or a refresh path also touches it. I will not touch the separate size() == 1 check that hides ll_more. It calls the list directly and is correct as it stands.

The private initStateBar2 method only wraps loadStateBar(). The "2" suffix suggests there is a first version, and that is confusing. I will rename it to initStateBar. Before I do, I need to check two things. First, whatever calls initStateBar2 in this class, probably onCreate or a setup method, must be updated. Second, neither this class nor BaseActivity may already declare an initStateBar with the same signature. If BaseActivity had such a method, a private one with the same name would not compile, because it would override it with weaker access, and that would be a surprise. If one exists, I pick another name.

The same cleanup applies in two other places. In ServiceActivity, getOreder is a misspelling. It is called from onCreate's setup sequence and from onPullDownToRefresh, and both calls plus the declaration change to getOrder. I should search for any other caller, including the pull-up handler. In MainActivity's message receiver, the local messge becomes message. It is used only within that try block to build showMsg, so there is no wider impact. Its behaviour stays the same: a missing message extra still prints as "null", and extras are still appended only when non-empty.

I am choosing pure renames over restructuring. The repeated detailsOrder.getRes().getOrder().getService().getService_orders().get(...) chains invite extracting a local for the latest service order. payListener's click-time read of the field is also worth its own look. But folding either into this work would change more than naming and would make the review harder. I keep each expression the same apart from the identifier, so the index arithmetic and the ">= 1" guard that protects get(size-1) are untouched.

For testing, there is no new logic to assert. What matters is that the screens behave the same after the renames. With one service order, ll_more is hidden and the single entry shows. With several, the last entry's title, total and remark appear, and status "2" shows 未支付 and wires bt_pay. Tapping pay opens ServiceImmediatelyActivity with the last entry's sorder_no, remark, title and total. In ServiceActivity, pull-down refresh still fetches orders. In MainActivity, a received message still renders the same text. A clean compile, with no remaining references to the old names, is the main check.